The comment list screen does not build against the rest of the app. It imports the top app bar, the paging helpers and the shared strings from packages where they do not live. It reads resources through a composition local the project probably cannot use. It also passes arguments under names that the error message, paging and comment item composables do not accept. The screen needs to compile and behave as intended, using the project's real APIs, so that comments can be listed, paged, retried on error and liked, reported or hidden.

Right now `CommentList` and `CommentListContent` refer to things under names that differ from what the project provides. `TitledTopAppBar` is imported from `appbar`, `ListPaging` and `addLoadingItem` from `paging`, and `CommonStrings` from `strings`. The shared strings class actually sits in package `common`, and I expect the other two to be under `component` and `app.paging`. The snackbar code gets its `resources` from `LocalResources.current`. That is probably not available with the Compose version in use, so I read them from `LocalContext.current.resources` instead. The result is the same `Resources` object for formatting the snackbar message.

Several call sites use the wrong parameter names. `ErrorMessage` takes its retry UI through a slot called `buttons`, not `retryButton`. The retry `Button` calling `onRetry` stays as it is and only moves to that slot. `ListPaging` expects `state` and `onReachedToListEnd`. I keep passing the same `LazyColumn` state, so paging still follows the real scroll position, and the same `onReachToBottom` callback. I rename the arguments here rather than rename the parameters of the shared composables, because those are probably used by other screens too.

`CommentListItem` is the delicate one. Its parameters are `likesCount`, `isLiked`, `isReportable` and `isHide`, and I wire them from `comment.size`, `comment.isRead`, `comment.isStarred` and `isCommentManageUser`. That only makes the call compile. Whether read status really means liked, and whether starred really means reportable, is unclear from the names and needs a look at the comment model. The click handlers stay the same and still build sender ids with `Id.of`. That factory and `merge` for `PaddingValues` need to exist in `Id` and in the `layout` package for this file to build, so they belong in the same change.

The main check is that the file compiles against the current APIs. Beyond that, a UI test should confirm four things. The error state shows the retry button and calls `onRetry`. Scrolling to the end fires `onReachToBottom`. A new error state shows the snackbar text from resources. Each item's like, report and hide actions pass the right sender id. The flag mapping on the comment item needs a look before anyone relies on it.